In BatteryView, the rectangles that the horizontal and vertical drawing methods build have names like r, r2 and r3. These names say nothing about what each rectangle is. Worse, the same name means different parts in the two methods: in the horizontal layout r2 is the charge fill, and in the vertical layout it is the outer frame. That makes the drawing code easy to misread and risky to change. Each rectangle should have a name that says which part of the battery it draws. Nothing should change in what appears on screen.

Both drawing methods build three RectF locals and pass each one to canvas.drawRect. In drawHorizontalBattery, r2 is the charge level: it spans from block to block plus electricityOffset and is painted red below 20 power, green otherwise. r3 is the terminal nub on the right edge, painted white. r is the stroked outer frame, inset by framePadding. In drawVerticalBattery the numbering is shuffled. r2 is the stroked frame. r is the fill, pushed down by rh, the empty part above the charge. r3 is the small cap across the middle half of the width, from the top down to PD. So r2 means the fill in one method and the frame in the other, and r means the frame in one and the fill in the other. That crossing is the real hazard: someone who tweaks "r2" in one method, with the other in mind, changes the wrong shape.

I will name each local after the battery part it draws. fillRect and frameRect are used in both methods, so the same name means the same part across the horizontal and vertical layouts. The nub gets a name for its position in each layout: terminalRect in the horizontal one, where it sits on the right, and capRect in the vertical one, where it sits on top. I considered pulling the rectangles out into shared fields or a helper, but that would change allocation and structure for a readability problem, so a local rename is enough.

Nothing about the coordinates, the paint colours, the stroke widths or the order of drawRect calls changes. Each local is used only within its own method, so the rename touches just the construction and the drawRect call for each one. I still need to check that no other local in either method already uses fillRect, frameRect, terminalRect or capRect, to avoid a clash or shadowing. The existing comments next to these rectangles describe the geometry rather than the old names, so they can stay.

Since behaviour is meant to be identical, the useful check is a rendering comparison. Draw the view in both orientations at a few power levels: one below 20 so the fill is red, one above so it is green, and 0 and 100 for the empty and full ends. The resulting bitmaps should match those drawn before the rename.